The order details screen shows the wrong discount for some percentages. A 29% discount arrives as the fraction 0.29, and the screen shows 28% because the scaled value is cut down instead of rounded. Customers should see the percentage they were actually given. Loading and mapping an order's details should also stay off the thread that starts the load, so opening the screen does not block the UI. The provider that builds the order details rows also needs to fit the current shape of the UI row models (the addition, diet and day rows) so the feature builds again.

Right now the provider posts a Progress state and builds a single from `repository.getOrderDetails(orderId)` mapped through `mapToUi`. It then subscribes with no scheduler, so the request and all of the mapping run on whichever thread calls the load. That is probably the main thread. The mapping is not trivial: it walks every diet, every addition and every day, and builds Spanny text. Adding `subscribeOn(Schedulers.io())` right after the map moves both the repository call and `mapToUi` onto the io pool. I choose subscribeOn over observeOn because the expensive part is upstream. The fetch state is already pushed with `postValue`, and the handlers probably post the same way, so delivering from a background thread should be fine. I still need to confirm that for the success and error handlers. The comment about calling after `dispose()` stays true, because the composite still disposes anything added to it at once. The sibling diet details provider needs the same scheduler treatment so the two screens behave alike.

The discount bug comes from floating point. `discountPercent` is a fraction, and 0.29 times 100 comes out as 28.999..., which `toInt()` truncates to 28. I considered formatting with a zero-decimal pattern, but that brings in locale and rounding-mode questions. `Math.round` on the double is simpler and returns a Long whose `toString` needs no locale. One behaviour changes on purpose: a value at exactly .5, such as 0.125 giving 12.5, now rounds up to 13, where it used to show 12. The comment above the branch has to describe the rounding instead of the truncation. The guard that skips null or 0.0 stays as it is, and so does the BigDecimal amount branch.

The remaining work is about names. The UI models now have a different shape. `UiAdditionData` takes `name`, `price` and `days`. Row items expose an `itemId` through the shared row interface, whose generated id includes the class name. `UiDietData` therefore takes `itemId`, `dietCaloricVariantId`, `additionIdsAndMultipliers`, `dietOwnerId` and `dietOwnerName`. The day row takes `additions` in place of `additionsDisplayName`. The values passed in do not change. Only the parameter names change, so `diet.personId` still feeds the owner id and `diet.name` still feeds the owner name. The diet details provider needs the matching renames, and it should now pass `image` as well. I should also check any other callers that build these models by name.

I am not changing the nullable-to-empty-string handling for the day rows. The comment there still describes what the code does.

A test should check that 0.29 renders as "29" followed by the percent text, that 0.25 still renders as "25", and that 0.125 renders as 13. It should also cover a null or 0.0 percent falling through to the amount branch. For threading, a test that replaces the io scheduler with a trampoline through RxJavaPlugins can check that Progress is followed by the success state. A mapping test should check that the person id and name land in the owner fields, and that each addition carries the order's number of days.